A file watcher set up for a stylesheet type such as SCSS does not reliably run when a file of that type changes. Saving an .scss file should run the task on it and write its declared output, since compiling stylesheets is one of the most common watcher uses.

Today a task's file type is described, at least in the watcher example's usage text, as a set of extensions (ext=EXTENSIONS). How a changed file is matched against it probably depends on how the task's extension is resolved. If it goes through a known file type, stylesheet extensions like scss may never match, so the task is skipped silently. I want the model to be one extension per task, matched against the changed file's extension, as the watcher settings present it. That is simpler than keeping a list that the runner may not honour consistently. The usage text then has to say ext=EXTENSION. I still need to check every place that reads the extension field, including the example's parser, so the singular meaning holds everywhere.

The test should pin down the end-to-end behaviour. It writes top.scss into the project directory and points file at it. It builds a task named scss that runs node with upper.js and $FilePath$ and declares top.css as output, then sets its file extension to scss and runs it. It asserts that top.css holds the upper-cased source, "A { B: C }\n". That shows the macro expanded to the .scss path and that the task actually ran instead of being filtered out.